The callback objects passed to MvpHttpRequest do not all declare CommonCallBack's parameters the same way. Some use a non-null `call`, others `Call<ResponseBody?>?`, so overrides probably no longer match the interface. The sys-prepare submit callback should use the common signature so the module builds again and behaves as before.

In SysPrepareActivity, the anonymous CommonCallBack for the submit-complete request declares `call` as a non-null `Call<ResponseBody>` in both onFailure and onResponse. The other callers are being aligned to a nullable call with a non-null type argument, `Call<ResponseBody>?`. That is probably how CommonCallBack declares these methods, which I still need to confirm. A Kotlin override has to match the parameter nullability of a Kotlin interface exactly, so this object likely fails to compile. I could loosen the interface instead, but one shared signature across all callers is simpler than adjusting each one to a different form.

Neither body reads `call`, so making it nullable changes no behaviour. `t` is already `Throwable?`, and the toast falls back to "打卡失败，请稍后再试" when it has no message. `response` stays a non-null String. The main check is that the project compiles against CommonCallBack. A test should pin down that a failure with no message still shows the fallback toast, and that a reply is still parsed as SysCommitResponse.